Several test classes each define the root admin org 100000 ("集团") and its structure row 913000 themselves. They also carry their own copy of the loop that stores "entity {json}" record lines through the host. MdData, PermFilesTest and WorkRoleTest all repeat the same two records, and the permission tests repeat the same role-form opening and dimension setup. When the root changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of the root org and one way of loading records.

At present MdData keeps the root adminorg 100000 and the adminstruct 913000 in its RECORDS text block. Its load method splits each line on the first whitespace and passes the entity name and the JSON to Host.storeData. PermFilesTest hand-writes the same two records as escaped strings. WorkRoleTest embeds them in its DATA block and feeds each line through a Main as a "data" command. Every copy defines the same root, and MdData and WorkRoleTest each have their own loader.

I'll create a shared helper in the parent web package. It holds the root admin org text and a store method with exactly the split logic MdData already uses. MdData then stores the root first and its own records after it. This order matters, because 913001 and the other structure rows name 100000 as their parent. I'm moving the loop out rather than leaving MdData's copy in place, so that WorkRoleTest can drop its Main-based path too. That path does the same work with an extra command layer. The records are all given with explicit ids and some test classes load them independently, so storing the root from more than one class probably needs a check that Host.storeData tolerates a repeated id. In the same pass, the perm tests' identical openRole and org-dimension setup can move into a small fixture.

No behaviour should change. The master-data, work-role and permission-file tests should pass unchanged, with the org tree still rooted at 100000 under longnumber "G".